In the community-creation tests, the two tests `creationRulesAndRefusals` and `aHousingRetryAfterABuildingRefusalIsSavedAsHousing` each repeat the same setup. They log in, open the listing form and tap "create a community". They also repeat the map-picker round trip: open the picker, wait for an address, confirm, return, then submit. This duplication hides what each test actually checks and makes any future change to the navigation a two-place edit. Tidy these tests so that each one reads as its own scenario, with no change in behaviour or assertions. Sibling test classes are getting the same treatment.

Both tests start with the same five steps. They call `startLoggedIn(PHONE, PASSWORD)` and then `openForm()`. They click `btn_create_community` on the `HouseRelationshipActivity`, wait for `CreateCommunityActivity` through `startNext`, and call `settle()`. Later, both run the same map sequence. That sequence clicks `iv_address_location`, starts `MapSelectActivity`, and waits until `tv_address` is non-empty. It then clicks `btn_ok`, calls `returnResult`, clicks `btn_create_community` on the creation screen, and settles. Between those two blocks the tests differ: the first submits an incomplete form and checks its toasts, while the second types a name and picks a radio button. After them, each test makes its own assertions.

I plan to pull these into two private helpers in the helpers section. `openCreation()` returns the `CreateCommunityActivity`. `submitWithAMapAddress(create)` does the picker round trip and the submit. The file already has helpers that wrap UI steps, such as `listing`, so this matches the existing style. The other test classes being tidied in the same pass, like the favourites-to-publisher-page and promotions-list walks, follow the same pattern. I keep the helpers private to this class rather than moving them into `AppTestBase`. They depend on `openForm()` and on this screen's ids, and nothing else needs them yet.

Order matters in the first test. It clicks create once with an empty form and checks two toasts, including "地址不能为空…", before any address exists. So `openCreation()` must do nothing beyond reaching the screen. The address and submit stay in the second helper, called only where the server refusal is tested. In the second test, the name is typed and `rb_create_building` is selected before the map round trip, and those calls stay in the test body. The helper submits whatever the form holds at that point. It also ends on `settle()`, so the toast assertion that follows still sees the server's reply.

The map helper deliberately does not choose an address. It takes whatever the picker shows first, and its doc comment should say so. A later test that needs a specific location would then know to write its own steps.

No behaviour changes, so the existing assertions are the check. Both tests should pass unchanged. The refusal toast "错误：广州市已有同名的小区或大厦" should still appear. `create.isFinishing()` should still be false, and the community count should still equal `before`. The housing retry should still be saved as housing.